In the battle scene, the field that says how long the game waits after a win before moving on is named `rowCount`. The name suggests it counts rows of something, so anyone reading the end-of-battle timing has to work backwards from its uses to see that it is a win-delay duration next to `failDelay`. The blinking-text drawing code also declares a local constant that it never uses. The field should get a name that says what it holds, and the dead local should go, with no change to battle behaviour or timings.

Right now `rowCount` is a static int set in the per-level setup branches alongside `failDelay`. Sometimes it gets a fixed value: 2000 in the Kornelia branch that also sets `failDelay` to 2000, and 3000 in case 95. Elsewhere it gets the length of animation "3" from a character's `_mag_stoi.anm3` file, while `failDelay` gets the length of animation "2" from the same file. The only reads are in the mode-end checks. Under mode 1001, the code compares `currentTime - modeStartTime` against `rowCount`, with `>` in some places and `>=` in others. Under mode 1002, most places make the same comparison against `failDelay`. So the field is plainly the duration of the success outcome, paired with the failure duration. Nothing about it counts rows.

That mismatch is the whole problem. A reader meets `rowCount` next to `failDelay` and reasonably assumes it is layout-related. They then have to trace every assignment to see that it is a time in the same units as the animation lengths. The pairing is obvious once seen, so the name should make it symmetric: `winDelay` beside `failDelay`. I am choosing a rename over something heavier, such as bundling both delays into a small holder or passing them around, because every use is a simple static read or write inside this class. A rename keeps the bytecode-level behaviour identical and the change easy to review.

The rename has to reach every write in the setup switch and every read in the mode-end checks, including the one near the bottom of the class. That one is odd: it tests both mode 1001 and mode 1002 against this field, while the other checks use `failDelay` for 1002. I am keeping it exactly as it is, with only the name changing. Whether that 1002 branch is right deserves its own look rather than being quietly altered during a rename, because changing it would alter fail timing in whatever screen uses that method. The new name at least makes the asymmetry visible to the next reader.

Separately, the text-drawing routine declares `final int halfPeriod = 300` but then writes the blink test as `blinkTime % 600 < 300` and never refers to it. I am removing the unused local rather than wiring it in. Wiring it in would be a style change to a working expression, and since it is a compile-time constant, dropping it changes nothing at runtime.

No other files need to change for this, since the field is private to the class. The same kind of cleanup is happening in the canvas class, where a menu glow timer and a couple of methods and parameters get clearer names. That work is independent of this field.

For verification, there is no behaviour to pin down beyond "unchanged". A test, or a careful manual pass, should confirm a few things after a win and after a loss in a level that uses a fixed delay (cases 95 and the 2000 ms branch) and in one that uses animation lengths. The scene should leave after the same elapsed time as before. The `>` versus `>=` boundaries should still differ by method as they do now. The blinking cursor should still alternate every 300 ms within a 600 ms cycle. A compile with no remaining references to `rowCount` confirms the rename is complete.